The nominal confirm button gets its coroutine scope from an unclear helper, `ek2.i(fragment)`. It should use the standard lifecycle scope of the fragment, so readers can see that the API call is tied to the fragment's lifecycle. The same cleanup is being made in other fragments.

In NominalConfirmClickListener, when a nominal is confirmed, the loading sheet is shown. Then `fa1.l(ek2.i(fragment), null, new ApiCallCoroutine(fragment, nominal, null, 13), 3)` launches the request. `ek2.i` takes a fragment and gives back a scope, so it probably returns the lifecycle scope. Its name says nothing about that, though. Calling `LifecycleOwnerKt.getLifecycleScope(fragment)` directly makes the intent plain. It should also keep the behaviour: the coroutine is cancelled when the fragment is destroyed. I still need to confirm that `ek2.i` really returns the lifecycle scope and not the view lifecycle scope. If it returns the view scope, cancellation timing would shift.

The `fa1.l` call and its other arguments stay as they are. The same substitution goes into WebViewDispatchClient, AccountPinSetFragment and the pascabayar listener. There the `ek2` import can be dropped once it has no users. In this file I only add the androidx import and should check whether `ek2` is still used. A test should check that confirming a nominal still shows the loading sheet and launches the call. It should also check that the call is cancelled when the fragment goes away.